The splash flow's delay constant, APP_POUR_DELAY_MS, has a name that doesn't say what it does. It is the wait after the splash animation ends, before the permission check runs, when the policy is already agreed. Readers can't tell its purpose from the name, so it should be renamed to describe that wait.

In SplashAnimationListener, onAnimationEnd checks policyAgreed. When it is true, it posts a ContinueRunnable on the owner's handler, delayed by MakeOversHola.APP_POUR_DELAY_MS. The javadoc on the constant already says it is the wait before the permission check, used only when the policy is agreed. The name "pour" says nothing about that. I'll rename the constant in MakeOversHola to PERMISSION_CHECK_DELAY_MS and keep the 1000L value. Then I'll update the postDelayed call and the class comment here, which also names the constant. Changing only the comment would leave the name misleading at every use.

This is a pure rename, so behaviour stays the same. The same delay still applies only on the policy-agreed branch, and the other branch still waits for the start click. Other references to the old name may exist, so I'll search the project for any more uses so it still compiles. No new test is needed beyond confirming that the build passes and the splash-to-permission flow still waits about a second.